After a configuration change such as a screen rotation, or after process death, the profile selection dialog crashes because the system cannot recreate it, or it comes back with nothing to show. A recreated dialog should simply close, with no crash.

ProfileSelectionDialog is built through a constructor that takes the profiles and a listener, and it stores them in fields. A DialogFragment that the fragment manager restores is built through reflection with a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even if a bare constructor existed, the restored instance would hold no profiles and no listener, because neither is written to the saved state. The listener is a callback and the profiles may not be Parcelable, so making them survive would be intrusive and fragile.

So I give the fragment an empty public constructor and have onCreate dismiss the dialog when listener is null. A restored instance reaches that state, and so does one built with a null listener. I use dismissAllowingStateLoss because this runs during restoration, when state may already be saved. The views are probably still inflated briefly before the dismiss takes effect, so view setup should tolerate missing profiles; that still needs a look. A test should recreate the activity while the dialog is showing and check that it does not crash and that the dialog goes away.